When a rider's tongjang summary reply contains a row whose count, cost or receipt is not a number, the screen shows only a toast. Rows parsed before the bad one are added to the data but never shown. The screen should display those rows along with the error toast.

In the response handler, the loop over getRidertongjang() parses cnt, cost and receipts with Integer.parseInt for each row and inserts the results into the list as it goes. A non-numeric value throws inside the loop, and the catch shows the "해당정보를 가져오지 못했습니다" toast and returns before updateList runs. The rows already inserted sit in the backing data, but the view never learns about them, so the screen and its data disagree. Rolling the partial rows back would be a choice too. But the rows already in the data are valid, so I would rather show them than throw them away.

The fix is to call updateList in the catch before the toast and keep the return. The comment above the parses should also say that the catch now shows the inserted rows. RiderMonthReport has the same pattern, so I'm changing its catch the same way. A test should feed a reply with a bad value in a middle row and check that the earlier rows appear alongside the toast. It should also check that a fully valid reply still refreshes exactly as it does now.